The Rong IM hooks in the application class are harder to read than they need to be. The send hook wraps the outgoing message in a one-element array for no clear reason. The receive handler's "friendlist" broadcast uses a numbered local name that says nothing about what it holds. The push receiver has the same kind of numbered intent names. I want this code easier to follow, with no change in behaviour. Non-friend private messages must still be intercepted, stored as failed and dropped. The friend-list refresh broadcast must still fire exactly as it does today.

In onSend, the incoming Message is copied into a single-element array, message1, and every later access goes through message1[0]. When PrivateTalkingActivity.isFriend is false on a PRIVATE conversation, the hook does three things. It fires a PostRelationSend with the target id, inserts the content as an outgoing FAILED message, sets the array slot to null and returns it, so Rong IM drops the real send. Otherwise it returns the message unchanged. The array is the usual trick for assigning to a captured variable from an anonymous class. Here, though, the only assignment happens directly in onSend, outside any callback. So the array buys nothing, and the parameter can be used and reassigned directly.

I need to check that the message is not referenced inside the AsyCallBack or the ResultCallback passed to insertOutgoingMessage. If it were, reassigning the parameter would stop it being effectively final and the anonymous classes would not compile. The visible callback bodies only receive their own arguments, but I still need to look at the full onSuccess and onError bodies before relying on that. The arguments to PostRelationSend and insertOutgoingMessage stay the same: the target id and the content. The null return stays on the same branch.

In the receive handler, intent2 becomes broadcast. It is only a rename, and the "friendlist" extra and action stay the same. The push receiver's notificaintent2 to notificaintent5 collapse into one name, and each is block-scoped, so there are no clashes. No existing test covers these hooks as far as I know. A useful one would check two things. A PRIVATE send with isFriend false returns null and inserts a FAILED outgoing message for the target. With isFriend true, the same message object is returned.